In TestNative, the native LoadDll entry point and the code that calls it use the name "apkPath" for a value that is really the app's native library directory. The misleading name invites misuse of the argument. It should be named for what it actually holds.

Right now the caller looks up the ApplicationInfo through the PackageManager and reads ai.nativeLibraryDir into a local called apkPath. It then passes that value to the native LoadDll(Activity, String), whose second parameter is also called apkPath. The Javadoc on the caller already says the method passes the native library directory, so the names contradict both the documentation and the value. Anyone reading the Java side, or writing the native side, could reasonably expect a path to the APK and resolve library files against the wrong base. I'll rename both the parameter and the local to nativeLibDir.

This is a pure rename. Java parameter names are not part of the JNI symbol or signature, so the native binding is unaffected and needs no change. The NameNotFoundException handling also stays the same. Related files get the same kind of naming cleanup. There is no behavior to test beyond confirming the code still compiles and LoadDll still binds.